Several test classes each define their own copy of the same helpers for looking up a vanilla item by id and for building a stack of it. AtlasTest has one under a different name. Those copies should be gathered into one shared place, so the tests stop drifting apart and new tests don't add yet another copy.

Right now CatalogRequestorLecternTest has its own static item(String) and stack(String, int). item(String) looks up BuiltInRegistries.ITEM with Identifier.withDefaultNamespace, and stack(String, int) wraps that result in an ItemStack. BookPlay has the same pair. MobBookTest, PagedBookTest and ClientDisplayTest each copy item(String), and AtlasTest calls its version vanilla. TestGame is already the shared test entry point that every test reaches through game() and hold(), so that is where the pair belongs. A separate utility class would just be one more thing to import.

Once the pair moves into TestGame as public statics, each test brings them in with static imports of TestGame.item and TestGame.stack. The call sites stay unchanged. The Identifier import goes away here and in the other files where it's no longer used. ClientDisplayTest keeps its private stack(Supplier) overload, and that overload does not clash. Tests that pull in BookPlay.* or PagedBookTest.* with wildcards need explicit imports to keep the names resolving. AtlasTest's vanilla calls become TestGame.stack. This is a refactor, so the existing tests passing unchanged is the check.